Some cards show the wrong state. A card that has no use count and no expiry date can still show "已用完" or "已过期", with a greyed background and the logo, just because its remaining count is zero or its date check fails. Such a card never runs out, so it should always show "生效中" with its normal background. Also, when the same card view is reused, a purchase card that was once shown as sold out keeps its missing button background and "售罄" label after it comes back in stock. A stale tap handler can also stay on a sold-out button. Each purchase card should show its own current state.

In the owned-card branch of `MyCardView`, the case where `getHas_times() != 1 && getHas_expire() != 1` still branches on `getTimes_left_count() == 0` and on `isBefore`. It picks "已用完", "生效中" or "已过期", and for two of those it swaps in the disabled background image, greys `rl_content_cardView` with `Color_E9E9E9` and shows `play_freely_logo`. Neither a count nor a date means anything for a card with no limit and no expiry, so those checks can only produce false negatives. I'll drop them and always set "生效中" with `getBg_image_normal()`. That branch then no longer sets the grey color or the logo. Whether both are reset to a neutral state earlier in `setData` for a reused view still needs a look.

The purchase branch has the other problem. When `getCard_left_num() == 0`, it sets the background to null and the text to "售罄". The comment says no click listener is set. But the view can be bound again, and the in-stock branch never puts the background or the text back. It only attaches a listener. An earlier in-stock binding also leaves its listener in place when the same view later binds a sold-out card. So both paths change `mBuy`, and each has to fully undo what the other did.

To restore the button I need its original look. The layout defines it, so the simplest reliable source is to read `mBuy.getBackground()` and `mBuy.getText()` once, right after `findViewById` in the constructor. I'll keep them in fields and reapply them in the in-stock branch. Hardcoding a drawable resource or a label string here would duplicate the layout and drift if the layout changes. For sold out, I'll call `setOnClickListener(null)` explicitly, and I'll update the comment so it says the listener is cleared rather than never set. The in-stock listener still reads the listener field on each tap, so calling `setListener` after `setData` keeps working.

A negative `getCard_left_num()` still matches neither branch. The URL stays null and `mBuy` keeps whatever the previous binding left. I'm not changing that path here. Reusing the same `Drawable` instance across binds should be fine because it is the same view's own background.

Tests should bind one view several times. First sold out then in stock: the background and the default text should come back and a tap should reach the listener. Then in stock followed by sold out: a tap should do nothing. For an unlimited, non-expiring card with `getTimes_left_count()` of 0 and `isBefore` false, the label should be "生效中" and the normal background URL should be used.